The ranking screen for daily check-ins still decides whether the user is a guest or logged in from the old `UserSession.loginInfo`. Sibling screens now use the app's current session. This screen should use it too, so the title, share button, login entry and tips match everywhere. Its ranking observer also needs to compile cleanly.

Today `DakaTopActivity` checks `ContentValuesHelper.hasValue(UserSession.loginInfo)` to choose between two layouts. The guest layout has a "?" title, the share button gone and the login control visible. The logged-in layout has "-", the share button and no login control. The other daka screens, `DakaActivity` and `DakaTopDescActivity`, are moving to `AppSession.current()` for the same check. If this one keeps reading the old object, it can probably disagree with them about whether someone is logged in. So I'll import `session.AppSession` and swap only the value passed to `hasValue`. The branches themselves stay as they are. I'll use `current()` rather than `getInstance().userInfo`, which the quiz screens use, because those screens call `isLogin` and this screen calls `hasValue`, like its daka siblings.

In `initData`, `ObserverCallback(8, ResultHandler(11, this))` gets an explicit `<Any?>` type argument. This matches what `DakaActivity` does with `ObserverAdapter`, so inference on `getDakaRanking()` doesn't fail. A test should check both states: with no current session it shows "?", share gone and login visible, and with a session it shows the opposite.